Throughout the Compose screens, the marker that signals an empty remembered slot is reached through the name `u41.b`. Nobody reading `comp.L()` followed by a comparison with `u41.b` can tell what that object is. The comments have to explain it again each time. I want the sentinel to have a name that says what it is. The behaviour must not change at all.

Every remembered value in this file follows the same pattern. `comp.L()` reads what the slot stored on the previous pass. The result is compared by identity with `u41.b`. If they are the same, a fresh value (a `mutableStateOf(false)`, a `ThrottleTimer(0L)`, a `FocusRequester`) is created and stored with `comp.i0`. The logic is fine; the problem is only the name. `u41` says nothing, so readers rely on comments like the one here, which literally reads "or u41.b the first time". I'm giving the holder a descriptive name, `ComposerEmpty`, and keeping the `b` field as it is. That keeps the change purely mechanical. I'm not switching the call sites to something like `Composer.Companion`'s empty accessor, because some Java sites call `Composer.Companion.getClass()` and then read the field directly, and I don't want to alter how the value is obtained.

The rename has to reach every reference, or the build breaks. That means this file's four sites plus the inline comment, and also many other screens, `verifySlot`, and both Java lambdas that cache it as `emptySlot`. The declaration itself probably needs renaming too, and I still need to check that nothing looks it up reflectively by name. The identity semantics must stay intact: it must be the same single instance everywhere. A test should pin down that the first composition stores a new value and that recomposition returns the stored one rather than recreating it.